In the NetworkUtil APN check, the local variable named `proxy` actually holds the APN's "user" column, not the proxy. This misleads anyone reading the China Telecom wap detection. Rename it so the name says what it holds, with no change in behaviour.

Today the code queries the preferred APN cursor and reads the "user" column into a local called `proxy`. It then only logs the real "proxy" and "port" columns. The branch that returns 5 for China Telecom wap tests whether that variable is non-empty, and the comment beside it says as much: an APN with a user name counts as Telecom wap, otherwise mobile or Unicom wap. So the logic is right but the name contradicts it. A reader could easily conclude the check is about the proxy host. I'll rename it to `apnUser` in the declaration, the assignment and the `TextUtils.isEmpty` test.

This is a pure rename. The cursor handling, the log lines, the finally block and the return values stay the same. It matches the other naming cleanups going in alongside, such as `dateFormat` and `vibrate`. No new tests are needed. Any check that a non-empty APN user yields 5 should still pass unchanged.